On the monthly ranking screen, scrolling to the bottom does not load more books. Instead it reloads the first page, clears the list and shows page one again, so users can never get past the first page of results. The list should append the next page when the user scrolls down and stop offering more once the last page is reached. When a request comes back unsuccessful, the screen should handle it sensibly. A failed load-more should not lose the user's place. A failed first load should show the error view.

Right now the load-more listener on the recycler calls GetBookListData with TYPE_REFRESH. That resets page_current to 1, and on reply the list is cleared. TYPE_ADD is declared but never sent, and page_current never moves off 1. So the check `page_current >= totalPage` only ends paging when totalPage is 1 or less. Otherwise every scroll to the bottom refetches page one and the list never grows. The reply handler already seems to branch on msg.arg1 to decide between clearing and appending, so the append path exists. It just isn't reached.

The fix I want is to increment page_current in the load-more listener and pass TYPE_ADD. Then the existing append branch and the `page_current >= totalPage` check behave as intended. I also need to update the comments near the constants and the paging check, because they currently describe the broken behavior. I'm advancing the page before the request rather than after a successful reply because I still need to confirm that GetBookListData reads page_current when it builds the request. That ordering means a failure has to undo the increment.

So I'm adding an else branch for `result == false`. It calls loadMoreComplete so the footer stops spinning. For TYPE_ADD it decrements page_current, so the next scroll retries the same page. For a refresh it shows errorView. Symmetrically, a successful reply hides errorView, so a retry after an error clears it. A test should check four things: successive load-mores request pages 2, 3 and so on and append; setNoMore fires exactly when page_current reaches totalPage; a failed load-more leaves page_current unchanged and keeps the existing items; and a failed refresh shows the error view.